In the comic dubbing flow, the dubber-change dialog lists voice actors alongside roles. One actor, 声优阿狸, dubs two roles, so her name should appear once for each role. The test currently expects her name only once, which does not match this.

The test opens the change dialog and collects its visible texts with AppHost.visibleTexts on the window's decor view. It then counts occurrences with Collections.frequency. It expects exactly one "小虾", one "师父" and one "声优阿狸". The roles 小虾 and 师父 each appear once, which is right. But in this fixture 声优阿狸 is assigned to both roles, so a correct dialog shows her name twice, once per role entry. The assertion of one is wrong. It probably only passed if rows were being collapsed or deduplicated.

I only want to change the expected count for 声优阿狸 to 2 and leave the role counts at 1. I'll add a brief comment saying she dubs both roles. Exact counts still catch both failures: duplicated role rows and a dubber shown only once. I'm not changing anything else in the flow, including the dismiss and the make tap that follow.